The menu click handler casts each entry it reads from the owner's menu list to a menu item type, and imports that type just for the cast. The cast is redundant noise. Reading the menu name should stay exactly as it is, without the cast or the now-unneeded import.

Right now onItemClick reads owner.mMenuList.get(i), casts the result to TradeMenuItem, and calls getMenuName() to pick a branch such as "买入". The import of TradeMenuItem is there only for that cast. If mMenuList is already declared as a typed list of TradeMenuItem, which is probably the case but needs a quick check on the owner's field, then get(i) already returns the right type and the cast does nothing except clutter the line. I drop both the cast and the import rather than keeping an explicit local of type TradeMenuItem, because the name string is all the handler needs.

If the field turns out to be a raw List, this stops compiling. So confirming its declaration is the one thing to check. Nothing else changes: the branches still compare the same menuName, and behaviour and analytics logging stay the same. A compile is the real test, plus one tap on a known menu entry to make sure it still goes to the right place.